The splash-cache sync, the assistant data update and the explore-references request in this file still go through the old single API client, using its own Gson instance and calls named fetchExample and fetchExplore. The rest of the app is moving every backend call onto one shared client whose service interface names these endpoints after what they return. Until this file follows, the networking layer stays split across two clients, and the build may break once the old one goes away. The wanted outcome is that these three paths behave exactly as they do today, running on the shared client.

Right now syncSplashCache reads cached style-reference JSON and parses it with ApiClient.gson. It then calls ApiClient.api.fetchExample with an md5 of the cipher key and re-serialises the returned resources with the same Gson. updateAssistantData parses the cached assistant list with ApiClient.gson. requestExploreReferences calls ApiClient.api.fetchExplore with an md5 of "0" plus the key and type 0, then reads a JsonObject. Other call sites are being moved from backendApi and userApi onto ApiClients.mainApi. That leaves this file as probably the last user of the older ApiClient object, which is why it needs touching at all.

The service interface declares getReferenceExample, returning ApiResponse of StyleReferenceExampleSeverData, and getExploreReferences, returning ApiResponse of JsonObject, for the same two paths. Those types match what this code already expects for item and data, so I can move to ApiClients.mainApi with those names without changing how the results are handled. I could wrap the old fetchExample and fetchExplore names around the new client instead, but that keeps a second naming scheme alive for no gain. I'll switch Gson to ApiClients.gson at the same time so that cached JSON is written and read by one configured instance. If the two Gson setups differ, cache entries written under the old one probably still need checking to be sure they parse.

The md5 inputs, the query maps, the null-data behaviour in requestExploreReferences and the cache bean URL all stay as they are. Tests should check that the cached style-reference JSON still round-trips through ApiClients.gson, that the cached assistant list still parses with the TypeToken, and that requestExploreReferences still skips resultBlock when data is null. I also still need to look for any remaining references to ApiClient before it can be removed.